The language-switch test in CopernicusTest only half-checks the German UI. After choosing DEU it confirms that some button exists and that the username label reads " Benutzername: ", but it never checks that any button text is translated. A button left in English would still pass. The test should confirm that both the label and a button on the content pane show their German text, so a missing translation for either is caught.

Right now the test clicks "Language > DEU", waits with Gui.idle, and checks the menu title "Datei". It then checks `Gui.search(c.getContentPane(), JButton.class) != null`, which only proves a button is present and says nothing about its text. Next it calls `findLabel`, which walks the container tree and returns the first JLabel whose text matches. The caller casts that result back to JLabel and compares the same string it searched for. So that assertion passes whenever the label is found at all, and if it is missing the test fails on a dereference of null rather than on a clear assertion. I want both checks to be about visible text: the label " Benutzername: " and the button "Neue Seite anlegen", which I take to be the German caption for the new-page button.

Instead of writing a separate button finder, I'll turn the helper into a boolean search, `shows`. It matches on a JLabel or JButton with exactly the given text, and otherwise recurses into any child that is a Container. A JButton is itself a Container, so recursion reaches nested components as before. Returning a boolean removes the pointless cast and the compare-to-itself, and a miss becomes a plain assertTrue failure. With the helper no longer returning JComponent, that import is unused and goes. The match stays exact, so the label's leading and trailing spaces must be kept in the expected string.